On the square's recommend page, a refresh started by tapping the square's icon again sometimes leaves the pull-to-refresh header stuck in its refreshing state. This happens when the refresh starts and finishes very quickly. Once the header is stuck, later taps and finger pulls do not reliably refresh the feed. Each tap should fetch the newest posts from the server, and the header should always return to idle so that pulling still works afterwards.

Right now `RecommendPage` keys a `LaunchedEffect` on `uiState.value.isRefreshing`. That state is the composed snapshot. When the flag becomes true, the effect sets the header to REFRESHING. When it becomes false, the effect sets it to IDLE and animates the offset back to 0. A reselect also puts the header into REFRESHING directly. If the view model's refresh goes true and back to false between two frames, composition only ever sees false. The key never changes, the effect never reruns, and the header stays REFRESHING. That probably blocks the next pull and makes taps look dead.

I'll key the effect on `viewModel` and collect `viewModel.uiState` itself, mapped to `isRefreshing`, with `distinctUntilChanged` and `collectLatest`. The branch bodies stay the same: set IDLE first, then animate back. Reading the flow should catch intermediate values that the composed state skips, though it depends on how the view model emits its states. `collectLatest` cancels a half-run IDLE animation if a new refresh begins. The test should reselect the icon several times, each time after another user posts. Each time it should check that the new post tops the feed and that the server was asked again. After that, a finger pull should still refresh the feed.